When MyAliLocalWebViewActivity closes, its WebView is never actually released. The activity only pauses timers, so the WebView and everything it holds stay around after the screen is gone. Closing the page should fully free the WebView so it stops leaking memory.

Right now onDestroy in MyAliLocalWebViewActivity calls super.onDestroy() and then, if webView is non-null, only calls pauseTimers(). That stops JavaScript timers, and pauseTimers is a global setting, so it probably also affects other WebViews in the app. It leaves the WebView attached to its parent layout and keeps the native engine alive. The activity field also still points at it. The result is a leak of the WebView and probably the activity context it was built with. Instead, I detach the WebView from its parent ViewGroup, then call destroy(), then null the field. I remove it from the parent first because destroying a WebView that is still attached to the view hierarchy is a known source of crashes and lingering references.

The parent can already be null, so I guard for that after casting and before removing. Nulling webView means any later callback that checks for null skips the WebView instead of touching a destroyed one. The same onDestroy exists in a second copy of this activity, and it needs the identical change so the two stay consistent. Each copy also needs the ViewGroup import. A test should open and finish the activity and then check that the WebView has no parent and the field is null afterward. A leak check should show the activity being collected.